The type that TransportQueue takes as its clock is named DatabaseHolder. That name suggests it holds a database, yet its doc says it is passed to a TransportQueue as its clock and it declares no members. Readers are misled. The type should carry a name that matches its role as the queue's clock.

In app.storage, DatabaseHolder is an empty class. Its only documented purpose is to be the clock handed to TransportQueue. TransportQueue stores it in a public final field already called clock and takes it as the third constructor argument. So the field and parameter names say "clock" while the type says "database", and the mismatch comes entirely from the type's name. I'm renaming the class to QueueClock rather than renaming the field. The field and the class's doc comment already describe the role correctly. I'm keeping the class in app.storage so that only the simple name changes.

Every reference has to follow: the TransportQueue import, the field type and the constructor signature. TransportQueueTest constructs the queue with new DatabaseHolder(), so it needs its import and that call updated. Other users of the old name probably exist and still need a search. The test's assertions on maxSize, refillIntervalMillis and available tokens should pass unchanged, which pins down that the rename is purely nominal.